The dependency manager code compares and passes element locations as bare integers: 3 for in the work area, 4 for out of the work area, 5 for out of the repository. The meaning of each number lives only in a comment, so readers have to guess, and a wrong digit goes unnoticed. Every location check should read by name, with no change in behaviour.

In FinderResultModel, two checks decide whether a DataElementHandle belongs in the result. Each compares getLocation() with the literal 3. One is on the handle built from the query cursor. The other is on the supplier handle built from the dependency's SUPPLIER_IRID, SUPPLIER_IVID and SUPPLIER_TYPE_ID; that branch then reads the CLIENT properties. The same literals are scattered across the tree node adapters and DependencyLoader. That includes switch labels and constructor arguments, so a typo there would compile and silently route to the wrong branch. The only key to the numbers is a comment in DependencyLoader: 3 is in Workarea, 4 is out of Workarea, 5 is out of Repository.

I'll refer to named constants in the framework's Constant class and use them everywhere, including every switch case. To be used as switch labels they must be compile-time int constants. A per-file private constant or an enum would either duplicate the definitions or change method signatures, so shared static finals are the lighter step. The values must stay exactly 3, 4 and 5, because they match what DataElementHandle.getLocation() and the server-side query views use. Each touched file needs the import. The remaining files still need a look for stray 3/4/5 literals. Existing tests should pass unchanged; a small test could pin the constant values to 3, 4 and 5.